The crop ratio adapter decides whether a row is a divider line by comparing the item type against a bare literal 11, in two places. The check should use the bean's own named divider type, so its meaning is clear and it cannot drift from the data class.

In the binding code, a row whose `itemType` equals 11 is a divider. The adapter sets its start margin from `R.dimen.x16`, then returns early, because dividers have no title or icon views to fill. The literal 11 shows up twice and says nothing about what it means. If the type value in `CropRatioBean` ever changes, both checks would quietly stop matching, and divider rows would be handled like ratio items.

I'll compare against `CropRatioBean.ITEM_TYPE_LINE` in both spots. No other file is meant to change, so I need to confirm that constant already exists on `CropRatioBean` and still equals 11. Otherwise this stops being a pure rename. The margin logic and the early return stay exactly as they are, and only the condition changes. The other literal type checks in the adapter are probably worth a look for the same treatment. A test should bind a line-type bean and check that it gets the start margin and skips title and icon binding.